The consult job tests seed extra appointments on the fake server in two places, J15 (the user's file paged over many active appointments) and J20 (answering a user's reschedule request), and each writes its own copy-and-insert code against the server's store. The two copies already differ: one builds the end time with date arithmetic, the other by splicing a fixed "09:50:00" onto the start string, which silently breaks if the start hour changes. I want one consistent way for these tests to seed a copied appointment at a chosen start, so the tests stay short and correct.

Today both tests fetch `app.server.store()`, lock it, deep-copy an existing appointment (3002 in J15, 3005 in J20), set a new `appointmentId`, `startTime` and `endTime`, and insert it into "appointments". J15 does this 24 times in a loop inside a single synchronized block, computing the end as the start plus 50 minutes. J20 keeps its start as an already formatted string and builds the end with `start.substring(0, 11) + "09:50:00"`, which works only because the start happens to be 9:00; the 50-minute length is hidden in a literal. The logic is identical apart from that drift, so it belongs in one private helper next to the other row helpers at the bottom of the class.

I'll add a helper that takes the source appointment id, the new id and a `LocalDateTime` start, and inside the store's lock copies, sets both times from the start (end being start plus 50 minutes, formatted with `Store.DATE_TIME`), and inserts. Taking a `LocalDateTime` rather than a preformatted string is the point: it removes the substring trick and lets the helper own the formatting. I considered a helper that takes both start and end, but every current caller wants the same 50-minute slot, and naming the duration once in the helper's comment is clearer than repeating it.

J20 then needs its `start` as a `LocalDateTime`, so its final assertion on `startTime` must compare against `start.format(Store.DATE_TIME)` instead of the old string. The end time it now gets is the same 09:50 value as before, just derived rather than spliced. In J15 the lock is now taken per insert instead of once around the loop; since all 24 inserts happen before the activity is opened, nothing should observe a half-seeded store, though I'd want to confirm the server isn't serving concurrent requests during setup that could care. Copy semantics stay the same: `deepCopy()` keeps the original row untouched and all other fields of the source appointment carry over.

No production code changes. The tests themselves are the check: J15 should still see its 26 active appointments paged the same way, and J20 should still move 3005 on 同意 and, on 拒绝, keep the refusal reason while restoring 3305's original start time.